The share dialog fragment sits on a base class and helper calls whose names say nothing about what they do. Examples are mwApAAnn_2, qppipzm, wmpmmizw and Amn, and the confirm action goes through ZipAccess. That makes the dialog hard to read and keep up. It should be a plain dialog fragment with readable lifecycle, activity and dismiss calls. The confirm button should hand off to the order service. Its behaviour stays as it is: report the click, open the page, close the dialog.

Right now ShareDialogFragment extends mwApAAnn_2 and overrides qppipzm to build a Dialog. It gets the activity through wmpmmizw() and closes itself with Amn(). From how they are used, these probably map to DialogFragment's onCreateDialog, getActivity() and dismiss(), but the names hide that. On confirm, the dialog checks for a non-null activity, reports a ClickEvent and calls ZipAccess.getInstance().launch with the activity and a decoded string. The rest of the module is moving the same way. ChatActivity now extends AppCompatActivity, the adapters use BaseQuickAdapter and Glide, and ChatActivity imports AdService. So I want this class on androidx DialogFragment too, rather than keeping a wrapper. The confirm handler needs to call OrderService.getInstance().openPage. I still need to check that OrderService exists with that signature and opens the same page ZipAccess.launch did.

The structure stays the same. The dialog keeps its theme, layout, cancelable and cancel-on-outside-touch settings, and the same null guard on the activity. The button comments should also name OrderService. One edge case: the framework must call onCreateDialog, so the override has to match that signature exactly, or the @Override annotation stops it from compiling. Dismiss has to run on both buttons, including when the activity is null on confirm. A test should check that showing the fragment inflates the share layout, that each button reports its event, that confirm calls openPage with the activity, and that the fragment is dismissed afterwards.